The home page's recommendation grid has two problems. The banner row at the top is squeezed into one of the grid's two columns when it should span the full width. Also, if a user switches tabs while a page request is still pending, the older tab's late answer can overwrite the goods of the tab now chosen, or show the empty view. Only the chosen tab's response should update the grid.

Today `tjbut_re` gets a plain two-column `GridLayoutManager`, so every item takes one span. That includes the banner row, which the adapter reports as view type 1. I'll build the layout manager myself and give it a `SpanSizeLookup`. The lookup asks `adapter.getItemViewType(position)` and returns 2 for type 1 and 1 for everything else. Asking the adapter directly is simpler than tracking banner positions separately, and it stays right as pages are appended. A test should check that position 0, the banner, has a span size of 2.

The stale-answer problem comes from the request code. It reads `this.type` when it builds the query, but `onSuccess` and `onError` act on whatever the fragment holds when the response comes back. Switching tabs changes `type` while the old request is still in flight. So I'll capture the tab as a final `requestType` when the request is made. Both callbacks will return early when it no longer equals `type`. I'd rather do that than try to cancel the earlier OKHttp call, which would need a request tag the code doesn't keep. Dropping the answer on arrival also covers `onError`, so a failed old request can't show the empty view over good data. `super.onError` still runs first, so the base class keeps its usual handling. The same pattern should go into `CartButfragment`'s recommended-floor request. A test there can make one tab answer slowly and check that the chosen tab's goods remain.